When an item with a polyline is clicked, the bounds-setting code puts a throwaway BoundingBoxBuilder into a local variable named `locationList`. The name suggests a list of locations, which misleads readers. The polyline branch should be as clear as the departure/arrival branch next to it, with the map behaving exactly as before.

In the click handler, if the item has a non-empty polyline, I copy its points into a GeoPoint array. I then make a BoundingBoxBuilder, store it in a local called `locationList`, and pass `locationList.fromPoints(positions)` to `mapScreen.setInitialBounds`. The else branch already does the same thing inline, with `new BoundingBoxBuilder().fromPoints(...)` on the departure and arrival points. The variable is used once. Its name is misleading, since it holds a builder and not a list. It adds nothing.

I could rename the variable. Inlining is better here because it matches the neighbouring branch and drops a name that has no purpose. The behaviour stays the same: one builder per call and the same `fromPoints` arguments. The guard on `hasPolyline()` and on the empty point list stays as it is. Nothing else needs to change. A test, if one exists, should check that an item with a polyline still sets the initial bounds from all of its points.